Several Robolectric tests check which screen an activity launches next, and each repeats the same lookup-and-compare logic. The ads tests on the home screen keep a private helper for this. The age-gate tests write the check out by hand twice, once through a temporary Intent variable. This duplication makes the tests noisier and lets the checks drift apart. I want one shared way for any test to assert "this activity started that screen", used the same way everywhere.

Right now HomeAdsTest has a private static assertOpens(Activity, Class). It takes shadowOf(from).getNextStartedActivity(), reads the component's class name, and compares it to screen.getName() with assertEquals. The ads tests use it for the list-opening paths: the direct lists, LoadingActivity then the list after the looper idles, and the case where the home activity is finishing. AgeGateTest repeats the same comparison inline for MainActivity. In one place it first stores the Intent in a local, which is the only reason it imports Intent. A change to the check would have to be made in two or three places.

The test helper class HomeScreen already holds open, controller and click, which the ads tests call for driving the home screen. So I'll move assertOpens there as a package-private static. I'll add the assertEquals static import it needs, since it already imports shadowOf and Activity. A separate assertions class is also an option, but HomeScreen is already shared by both test classes and keeps the surface small. The method takes any Activity, so MainActivity1 in the age gate works without any change to the method.

After the move, HomeAdsTest drops its private copy and calls HomeScreen.assertOpens. AgeGateTest swaps both inline checks for it and drops the unused Intent import. Behaviour must not change. getNextStartedActivity still consumes the entry, so the assertNull that follows the LoadingActivity check still holds. A null next activity still fails with a NullPointerException rather than a clean message, as it does today. The existing tests are what pin this down, so they should all still pass unchanged.